When the MIDlet is paused and then resumed, it starts over: a new splash screen is shown and a new worker thread starts, so any progress is lost and work may run twice. A resume should continue from where the app was, not restart it.

Right now startApp builds a local SplashScreen, sets it as the current display and calls doStart every time it runs. The MIDP lifecycle calls startApp again after pauseApp, so each resume creates another splash screen and probably spawns another worker thread. The old thread may still be running, and nothing keeps a reference to the earlier screen. The comment even describes this, saying that nothing is kept between pauses.

I'll hold the SplashScreen in a field and only create, show and start it when that field is null. A resume then skips the whole block and leaves the existing screen and thread in place. Whatever display was current before the pause stays as it is. I still need to look at what pauseApp and destroyApp do with the thread: if pauseApp stops it, a resume won't restart it. The comment needs rewording to match. A test should call startApp, pauseApp and startApp again, then check that doStart ran only once and that the same SplashScreen instance is kept.